When a sound's file is neither bundled nor downloaded (Storm, for example), its player never gets built. Adding that sound to the mix should not break anything. Pausing everything and the sleep timer's volume fade should keep working for the rest of the mix instead of failing.

When SoundPlayer fails to build its ExoPlayer, it catches the exception, logs it, and leaves exoPlayer null. The comment there says setVolume and release() tolerate that, but other users of the field do not check for null. In SoundService, the pause loop calls soundPlayer.exoPlayer.setPlayWhenReady(false) on every player in playerState.players. TimerTickRunnable calls playingSound2.exoPlayer.setVolume(volume2) while it fades the timer. A single missing file therefore stops pause, and probably the timer's tick as well. Building a silent placeholder player is one alternative, but a null check at each use is smaller. It also matches how setVolume and release() already treat a null player. I'll also update the SoundPlayer comment to say that every user of exoPlayer checks for null.

The test adds sound 109 at volume 50 and asserts that its exoPlayer is null. It then pauses all and expects isPlaying to be false. Finally it starts a 5-second timer, idles the main looper once, and expects 4 seconds left, which shows the tick ran past the fade code without failing.